In the asset header's scan icon, the local that holds the colour filter companion is declared with an unclear type, Z0.B_2.a_2, even though it is assigned androidx.compose.ui.graphics.ColorFilter.Companion. Declare it with the companion's real type so the declaration matches its value and reads clearly, consistent with the other icon-tinting composables.

Before drawing scanIcon, the header reads ColorFilter.Companion into colorFilterCompanion and passes it with accentColor to Z0.B_2.a_2.a to build scanTint. That tint and the padded modifier then go to z_2.c. The trouble is the declared type. The value is written as ColorFilter.Companion, but the local claims to be Z0.B_2.a_2, so the declaration does not match what is assigned. I will retype the local as androidx.compose.ui.graphics.ColorFilter.Companion and keep everything else as it is.

I am not renaming Z0.B_2.a_2.a. That helper still takes the companion and the colour, and changing it would reach well beyond this file. The same retyping is needed in the other composables that tint icons the same way, such as LabelContent, DetailRow, StatusRow and SummaryComponents, and probably in a few more files. To test it, I would check that the module compiles and that the scan icon still shows in accentColor at the same padding.